When a user picks books into the 正在阅读 (reading) list on the Home tab and then long-presses the Me tab to record reading time, the record page should open for the first reading book. Right now that long press can start from a stale anchor, because the shelf shown on Home changes without the timer and record shortcuts noticing. The shortcut should follow whatever reading books are currently on the shelf. The Home tab test should also prove this: pick a book first, long-press Me, and confirm the record page names that book.

The home view model collects the combined book state and assigns it to bookState, but nothing refreshes the anchor when that collection emits. The long presses for the timer and the record start from the anchor, so after someone picks a reading book in the 正在阅读 sheet, the anchor can still point at whatever it pointed at before. The record page then opens for the wrong book, or for none. That is the bug I'm fixing.

My plan is to call updateAnchor() inside the collect block, right after bookState is set. Each new shelf emission then moves the anchor with it, and the anchor can never lag behind what Home displays. I could instead refresh the anchor from the sheet's dismiss path or from the long-press handler. Both would miss other ways the shelf changes, such as reorders or books loading late. Tying the refresh to the flow that already drives the grid is the narrowest place where "the shelf shown" and "the anchor" actually meet. I still need to check that updateAnchor is cheap and has no side effects when called repeatedly, because it will run on every emission.

The test in HomeTabTest currently records time first and picks books afterwards, so it never checks which book the long press targets. I'll reorder it. First go to Home, open the sheet, pick 雪国之书, wait until rv_move_positions has one item, and close the sheet. Then long-press Me and assert two things: the settled activity is not main, and its texts include 雪国之书. The rest of the recording flow stays as it is: time type, duration 25, OK, save, wait for finishing.

Dismissing the sheet now happens twice, so I'll wrap the DialogFragment dismissal plus the idle and frames calls in a local closeSheet helper. One edge case is the calendar. Home probably loads its calendar only when it is composed, so after the record page saves I need to tap Me and then Home before waiting for 书籍封面 in the calendar. Before the second pick I reopen the sheet with tapIconBeside. From that point the test goes on as before: pick 春琴抄, expect two rows, drag them into the reverse order, close the sheet, and check the grid order above the month calendar.

The test should pin down three behaviours. The long press opens a record page for the book picked first. The day read still appears in the calendar after the page is recomposed. Picking and dragging still produce the dragged order in the grid. The class doc comment should also mention the long-press check.